When a user swipes past the last page of the welcome guide, extra scroll callbacks during the same drag can start the next screen more than once. Leaving the guide should happen exactly once per drag, so the user doesn't get duplicate screens stacked on the back stack.

In onPageScrolled, the code watches for page index 2 with zero offset while isScrolling is true. The first such callback arms isWaitingInTwo, and the second one leaves the guide. After registration (isSign) it closes back to the caller; otherwise it clears the install flag and moves on. Nothing disarms the condition afterwards, though. isScrolling stays true and isWaitingInTwo stays true, so every further settled callback in the same drag takes the leaving branch again and starts another activity. The simplest fix is to clear isScrolling as soon as the leave branch is taken. That makes the guard fail for the rest of the drag. Resetting isWaitingInTwo instead would only postpone the repeat to every second callback.

isScrolling is probably set again from onPageScrollStateChanged when a new drag begins. That still needs a check, so that a genuine later swipe still works. The test helper should feed a third settled callback on the last page. The test should then assert that exactly one next activity is started, the guide activity in the first-run path, and that a second getNextStartedActivity returns null.